StyleBlock throws NullPointerException in two places where it compares header and tooltip. One comparison runs right after header is confirmed null. The other runs whenever tooltip is null. Both should compare safely, with no crash and no lost state updates.

In the first spot, the code returns early when header is non-null, so the call this.header.equals(this.tooltip) always runs on a null header and always throws. I'll use a null-tolerant comparison here, because both sides can be null. After the fix, a null tooltip matches the null header, and footer becomes tooltip + extra, which with a null tooltip starts with the text "null". A test should cover that result, and also check that a non-null tooltip leaves footer alone.

In the second spot, header is set to a fixed literal just before the check, so it is never null. Swapping the receiver to this.header.equals(this.tooltip) is enough, and a null tooltip then simply fails to match. I'll update the comment to match. A test should call this path with a null tooltip and confirm no exception is thrown and count is not set to 8899.